The song popup menu handler casts the adapter's song entry to SessionRecord every time it reads from the list: for add to playlist, go to album, go to artist, play next and add to queue. If the list is already typed to hold SessionRecord, these casts add noise and hide the real contract in a comment. Related menu listeners and some view lookups carry the same kind of redundant cast. The menu should behave exactly as it does now, with the casts and the comment about them gone.

Right now SongMenuListener4.onMenuItemClick reads owner.adapter.songs.get(owner.position) in five branches and wraps each read in a SessionRecord cast. It then passes the record to AddToPlaylistDialog.newInstance, reads albumId for ActivityHelper.openAlbum and artistId for openArtist, and puts id into a one-element long array for AppSettings.playNext and addToQueue. A comment in the playlist case warns that the list must hold only SessionRecord or the cast fails. That warning only makes sense if the list is untyped. If songs is declared with SessionRecord as its element type, the compiler already enforces it, and the casts are redundant.

I plan to drop the casts and access the fields directly, and to remove the comment that justifies them. I'm not adding a helper that fetches the current record once. A helper would be tidier, but it changes structure for no behavioural gain. The smallest edit keeps each branch readable and matches how I'm treating SongMenuItemClickListener, whose adapter items list gets the same cleanup. Unrelated redundant casts go too: the String cast on getArguments().getString in StyleSelectorFragment, and the View cast on findViewById for foreground in PlaylistDetailActivity. Neither of those changes behaviour.

The one thing I must confirm is that songs on this adapter, and items on the other one, are actually declared with a SessionRecord element type. If either is raw or typed to a supertype, removing the cast won't compile. That is the check that matters. Behaviour should not change: the same ids, albumId and artistId reach the same calls, and the play branch is untouched. A test only needs to confirm that each menu item still routes the record at owner.position to the same target.